Several adapters and activities call the image loader through its full package name, com.bumptech.glide.Glide, at every call site. Other classes from the same library, such as DiskCacheStrategy and Priority, are already imported normally. The inline names make the loading code noisy and inconsistent with the rest of each file. The call sites should use the plain Glide name, and loading behaviour must stay exactly the same.

In CustomWallPaperV2Adapter, each image load spells out com.bumptech.glide.Glide.with(activity). This covers the badge load for each item path and the two icon loads for media types 1 and 2, which use DiskCacheStrategy.AUTOMATIC. The same file already imports DiskCacheStrategy from that library, so there is probably no name clash that forced the long form. I will add a single import of com.bumptech.glide.Glide and shorten the call sites to Glide.with(...). I am doing this rather than adding a helper wrapper, because the goal is readability, not a new abstraction. The builder chains, the context passed in, the cache strategy and the target views all stay as they are.

The same cleanup applies in BaseCustomWallPagerV2Activity, where the QR bitmap is loaded with the application context, and in AppEditAdapter, for the icon load and the clear call in the catch block. Other files probably need the same pass, so I should search for remaining fully qualified uses. I also need to check that no file declares its own Glide class or imports a conflicting one. Since behaviour does not change, a successful build is the main check, with a quick look that images still load.